The Javadoc comments in the test classes begin with labels like "K5", "K6" and "K3". They read like entries in some outside numbering scheme that nobody reading the code can look up. The comments should describe just the behaviour under test, so they stay readable on their own.

In SelfAssessmentTest the class Javadoc opens with "K5 self assessment", and the comment on rateCompetency opens with "K6:". SelfCreatedGoalTest has the same pattern with "K3". The codes say nothing about the test and point at a reference a reader cannot check. I will drop the prefix and keep the sentence that follows it. Where the prefix sat at the start of the comment, as with "K6:", I capitalise the next word so the sentence still reads properly.

I will not rename or remap the codes, since any mapping would also need explaining. Moving them into annotations would keep the same undefined reference. This is comment-only work, so the test bodies and assertions stay untouched. Other test classes probably carry similar prefixes, and I should search the test sources for them so the cleanup is consistent. No new test is needed. A plain compile and run of the existing tests confirms nothing else moved.